SettingsManager's getters carry redundant scaffolding. getUser wraps a null check around a cast that already passes null through. getStyleList and getSplashList allocate an ArrayList that is immediately overwritten. This clutters the code and suggests an empty-list default that never actually happens. The getters should be reduced to their plain logic with identical behaviour, as part of a wider cleanup of similar noise across the app.

Right now getUser reads the cached object from "User.cache" into a local oddly named User. It returns the cast value when that is non-null and null otherwise. Casting null already yields null, so a direct cast-and-return behaves the same. In getStyleList and getSplashList, the new ArrayList is discarded as soon as Gson's result is assigned. A reader could wrongly assume an empty list comes back when nothing is stored. The doc comments already say callers get null in that case, so dropping the dead allocation makes the code match them. The ArrayList import then goes unused and can go too.

I'm keeping the null return rather than defaulting to an empty list. Changing it would alter behaviour that callers probably rely on when they null-check, and this is meant to be a pure simplification. The same kind of tidy-up is happening in neighbouring classes, such as redundant locals and a needless cast. A test should pin down that each getter returns null when nothing is stored and round-trips saved values unchanged.